When the camera becomes ready, the flash mode indicator is refreshed even though the camera state has only just been reset, which can show an unwanted or stale flash state. The capture result handling should also report exactly one path per capture: the copied output path or the original one.

Right now onCameraReady calls super, then resetCameraState, then showFlashMode, then sets up the camera switch. I want the ready handler to stop forcing the flash indicator, because a reset camera state probably should not show flash. I am dropping only that one call. The flash display probably still gets refreshed elsewhere, and I need to check that it still appears when the user changes flash or switches camera.

In the capture handler, a first block copies src to dest and calls currentListener.onPathReady(outputPath) if the copy works. A separate check then calls onPathReady(event.path) when imageCaptureIntent is set and outputPath is null. That check restates the first block's condition backwards, probably outputPath != null. Making it an else-if ties the fallback to that branch, so the two calls cannot both run, even if outputPath changes inside the first block. If the copy fails, nothing is reported, as before. A test should cover three cases: one callback with outputPath on a good copy, the event path only for an image-capture intent with no output path, and no callback when the copy fails.